Several screens read and write settings through `Prefs` accessors whose names carry a trailing "2": `getBoolean2`, `putBoolean2`, `putInt2` and `putString2`. Nothing in the name says what the suffix means, so anyone adding a setting has to guess which call is the right one. We want every caller to use plain accessor names that state only the value type. This covers the booking display options screen, the zone summary, exhibition and switch-screen configuration screens, and the rest of the app. Stored settings, defaults and on-screen behaviour must stay exactly as they are today.

In `BookingDisplayConfigActivity`, `loadSettings` sets each booking checkbox from `Prefs.getBoolean2` using a key from string resources and a per-key default. Customer name, time, activity, locker, infrastructure, place and description default to true. Customer image and the two dressing room options default to false. `saveSettings` writes each checkbox back with `putBoolean2`. For the four code/description radio pairs, it writes `DisplayValues.CODE` when the code button is checked and `DisplayValues.DESCRIPTION` otherwise, using `putInt2`. The logic is fine. The only problem is that the accessor names carry a suffix whose meaning is unclear, and the same names are spread through other configuration screens.

Before renaming the callers I need to look at `Prefs` itself. The risk is that unsuffixed `getBoolean`, `putBoolean`, `putInt` or `putString` already exist there with different behaviour. They might write to a different preferences file, treat a missing key differently, or apply a default in another way. If they do, moving callers onto them would quietly change which values are read back. The plain names must end up meaning exactly what the suffixed ones mean now: same storage, same key handling, and the caller's default returned when nothing is stored. Only then can existing users' saved values survive the update.

I am renaming outright rather than keeping the suffixed methods as deprecated wrappers. Wrappers would leave two spellings for the same operation, which is the confusion this work is meant to remove. The calls are plain method invocations, so the compiler will flag every caller I miss once the old names are gone. The `getIntOrDefault` and `getStringOrDefault` calls in the other screens are not part of this rename, and I am leaving them alone.

The edge cases are about keeping behaviour identical rather than adding any. Every default argument must carry over unchanged. That includes the `true` for the three page-enabled flags in `SwitchScreenConfigFragment`, `true` for auto-slide, and `false` for `zone_summary_enabled` and `pref_tag_show_title_exp`. The ordering notes must stay true as well. In `ZoneSummaryConfigFragment` the timer parts are stored before `saveAutoSlide(true)`, and the switch callback that fires then must see a non-zero interval. In the exhibition screen all three cycle parts are stored only after the check passes. In the booking screen, a stored display value that is neither CODE nor DESCRIPTION still leaves both radio buttons unchecked and is saved back as DESCRIPTION.

The rename reaches beyond this activity. `ZoneSummaryConfigFragment`, `ExhibitionConfigurationFragment` and `SwitchScreenConfigFragment` use the suffixed calls, and probably other classes do too. I will search the whole project for the four suffixed names and change every call site together with the `Prefs` definitions, so the build never mixes old and new names.

Tests should pin down that behaviour is unchanged. With no stored values, loading the booking screen should show the documented defaults. Saving a chosen set of checkbox and radio states and then loading again should restore exactly those states. A preferences store written by the current suffixed methods should be read identically through the renamed ones, which shows that keys and storage did not move. For the zone summary screen, a test should confirm that auto-slide defaults to enabled and that the timer parts are saved before the switch is re-checked.